In the history list of finished matches, a row whose match has no team name keeps showing the name of whatever match the recycled row displayed earlier. A missing name should show as blank, because the current text puts the wrong team against a result.

Right now, onBindViewHolder in HomeHistoryAdapter sets text_name_team_1 and text_name_team_2 only when getTeam1() or getTeam2() returns non-null. The comment there even says a null name leaves the TextView as it is. RecyclerView reuses holders, so a row that once showed a match with names and is later bound to a match with a null team keeps the old name. This is stale state from recycling. The other adapters have the same kind of bug with their timers, and those are being fixed at the same time.

The simplest fix is an else branch on each team that sets the text to "". That makes every bind write both fields. I'll update the comment to match. The logo loading just above may deserve the same check for the null case. A test should bind a row with names, then rebind it to a match whose team is null, and assert that the TextView is empty.